The market calendar list builds its own day headers by re-parsing every event's date string with a fixed US-locale, device-timezone format. This can disagree with how the rest of the screen groups days. The adapter should show exactly the day headings the view model supplies.

Right now setList walks the events, converts each dateTime.dateStr through TimeUtils.convertStringToCalendar, formats it with DATE_FORMAT ("EEEE, dd MMM yyyy", Locale.US), and inserts a String header whenever that text differs from the previous one. So the grouping logic lives in the adapter and depends on string parsing, the device timezone and a hardcoded locale. That duplicates work the view model is better placed to do. Per the other changes, the view model's list now opens each day with its own header row, an EventDate whose day is set. So the adapter only maps each entry: day when present, otherwise the event itself.

DATE_FORMAT then has no remaining use and goes. TIME_FORMAT stays. The SimpleDateFormat and Locale imports are still needed for it. The TimeUtils import may now be unused and needs a check. getItemViewType presumably still treats a String row as TYPE_DATE, which I should confirm. A test should feed a list with header entries and check that the rows alternate header and events in order, with no extra headers synthesized.